On the 57mm VAT invoice print format, the "amount in words" field (uf_DocValueTotalVerbal) is laid out wider than the neighbouring fields in the same block. Its text can run past the usable width of the narrow receipt paper and get cut off or misaligned. It should fit the printable area and line up with the fields around it.

The left block of InvoiceVat57mmPrintFormat puts a 350-wide label column at x=0 and a value column starting at x=350. The payment date value is 1590 wide, but the verbal total value next to the "Slownie" label is 1620 wide. On 57mm stock that extra width probably pushes the right edge of the verbal amount past the printable area. Long amounts in words are exactly the text that reaches that edge, so they are the ones that get clipped or wrap badly.

I'll cut the width of uf_DocValueTotalVerbal to 1600 and keep its position, font and alignment. The other option is to change the starting x, but that would break the shared 350 column that the payment date value also uses. I'm also not widening the other fields to match, because the problem is overflow and wider fields would make it worse. A check should print a long verbal total and confirm it stays inside the paper margin and wraps instead of being truncated.